The login screen's code is harder to read than it should be. When it handles the result of checking a user, it casts the result to the user-verification type the result probably already has, and a comment says the OTP branch also covers results of some other type. The Google sign-in client is stored in a field whose name points to the older Google API client, not the sign-in client it holds. I want this cleaned up without changing behaviour. Verified users still go to sign-in, everyone else to OTP, and Google sign-in still starts the same way.

Right now `LoginFragment` observes the verify result. On `Status.SUCCESS` it checks `(resource.data as? UserVerify)?.verified == true`. If true it navigates to sign-in, otherwise to OTP verification. The comment on the else branch says it is also reached when data is null or not a `UserVerify`. The observed resource is probably already typed on `UserVerify`, since nothing else needs to change for this to compile, so the safe cast does nothing and the "not a UserVerify" case cannot happen. I'll drop the cast and read `resource.data?.verified == true` directly. I'll also trim the comment to the one real fallthrough, null data, and remove the now-unused `UserVerify` import. If the type were looser than I think, the compiler would reject the direct property access. That makes this a checked change, not a silent one.

The field `googleApiClient` holds the `GoogleSignInClient` returned by `GoogleSignIn.getClient(activity, gso)`. The name suggests the deprecated `GoogleApiClient`, which misleads anyone reading the sign-in setup. I'll rename it to `googleSignInClient`, both where it is declared and where it is assigned and used to get the sign-in intent. The intent is still started with `RC_SIGN_IN`, so result routing between the Google branch and `callbackManager` stays the same. I'll keep `getSignInIntent()` as it is, so this stays a rename.

Edge cases: null data must still lead to OTP, and `verified == false` must too. Only an explicit `true` leads to sign-in. A test should pin exactly that three-way mapping on a success result. It should also check that tapping Google sign-in still launches the intent with `RC_SIGN_IN`.